The big-data screens (area, work count, attendance) each build their request parameters in a private helper named `getParams`. That name now gets in the way: it probably clashes with a method of the same name in the activity base classes. The screens need to build and send exactly the same request parameters as before: grid type, stat type and the optional date range. That way the area tabs, the date filter and the reset keep working unchanged.

In the area activity, `getParams` builds a map with `gridType` from `mGrid`. It adds the date range only when `mStartDate` is non-empty, and the end date travels with it. `openPage`, the reset click and the date-picker confirm all pass that map to `presenter.projectCountByGridDist`. The work-count activity uses its own `getParams` to put `statType` into one map shared by both chart calls. The attendance activity sends no grid key, only the optional range, and calls it from `onRefresh`. All three are private helpers that share one generic name.

The need is to get these helpers out of the way of a same-named method that probably lives higher up the `BaseActivity`/`BaseRefreshActivity` hierarchy; I still need to look there to confirm the exact clash. A private method with the same signature as an inherited one either fails to compile or quietly shadows behaviour. So I'd rather give each helper a distinct name than make it an override. Overriding would tie the screens' query building to the base class contract and risk the base calling it with different expectations. A plain rename keeps every map byte-for-byte the same.

Every call site has to move together: `openPage`, the reset branch and the date confirm in the area screen, `getChart` in work count, and `onRefresh` in attendance. The doc comments that mention the helper by name also need updating so they stay accurate. A test should check three things: switching area tabs still sends the matching `gridType`; reset drops both date keys; and both work-count charts receive the same params. The existing screen tests probably need the main looper idled after tab clicks before they read chart data.